On the create-game screen, the email input field only records what was typed when the field's focus changes. If someone types an address and goes straight on without the field losing focus, the typed text can be missed or stale. What gets used should always match what is currently in the field.

Right now the adapter sets an OnFocusChangeListener on the icon input cell's EditText, and that listener copies the text into mInputText. It fires on both gaining and losing focus. So mInputText only changes at focus transitions. Text typed after the field gains focus is not captured until focus leaves. If the user acts while the cursor is still in the field, the code sees the old value or an empty one. The real need is to track every edit, not focus events.

I'll switch to a TextWatcher field, mInputWatcher, that updates mInputText on each change, and drop the EditText import that is no longer needed. The cell is bound from the adapter and views are probably recycled. Because of that, I remove the watcher before adding it. Otherwise each rebind would stack another copy. A focus listener set by older code on a reused view might also linger, so that needs a look. A test should type into the field without moving focus and check that mInputText holds the current text. It should also confirm that binding the cell again does not register the watcher twice.